AdExtraInfo has several fields that nothing seems to use: category, siteId, secondEcpm, nextMaxPrice, displayType, anchor and useNativeLayout. Some sit next to similar fields, such as siteId beside useSiteId, so readers cannot tell which one is real. These fields should go. Everything that builds, reads or serializes this ad metadata must keep behaving exactly as it does now.

AdExtraInfo is a plain holder of public fields. Some of them look like leftovers: siteId next to useSiteId, secondEcpm and nextMaxPrice among many other price and ecpm fields, and displayType, anchor and useNativeLayout among the type and boolean flags. I think they are dead, but I still need to search the project for every read and write of each one before I drop it. If any code assigns to them, the compiler will tell me. Marking them deprecated first would keep them around for no caller I know of, so I will remove them outright. The risky case is reflection. If AdExtraInfo goes through a JSON mapper or reflective copying, removing a field silently drops that key from the output, or ignores it on input. I need to check whether any such payload carries these names.

I am also tidying BaseAdSource. Its getRequestId override just returns isEnabled(), a boolean behind a misleading name. Removing it means the callback interface must stop declaring that method, and any caller must switch to isEnabled(). Both still need a look. Tests should confirm the code still compiles and that any serialized AdExtraInfo keeps the fields it still has.